The outlined text view only looks right for short, single-line text. When the text wraps, is centered, or uses a gravity other than the default, the outline is drawn in one long line starting at the left, so it no longer sits under the filled glyphs. It can also use the wrong size or typeface. Separately, under AT_MOST the view can ask for more width than its parent allows, and under UNSPECIFIED it can come out too narrow. The outline should follow the text exactly, and the view should respect its width limits.

Right now onDraw calls canvas.drawText with the whole string at x = strokeWidth / 4 and y = baseline, using strokePaint. That is one flat run of text. It ignores line breaks, wrapping, gravity, alignment and padding, all of which super.onDraw respects through the TextView's layout. So the fill and the outline drift apart as soon as there is more than one line or the text isn't left-aligned. strokePaint's textSize and typeface are also never synced with the view's paint, so the glyphs may not match.

Instead of trying to copy layout behaviour into strokePaint, I'll draw the outline with the existing layout. I save the TextView paint's style, color and strokeWidth, then set them to STROKE, strokeColor and strokeWidth. I translate the canvas by totalPaddingLeft and totalPaddingTop, call layout.draw, and then put the paint back before super.onDraw. Restoring the paint matters, or the fill would draw as an outline. The layout can be null before the first measure, so I skip the outline in that case.

strokePaint is still used to measure the width under AT_MOST. So onMeasure copies textSize and typeface into it from paint. Under AT_MOST the result gets clamped to specSize. Under UNSPECIFIED the old min against specSize makes no sense, since the size there is usually 0, so I just use widthSize. Tests should check that multi-line and centered text gets an outline lined up with the fill, that the fill color and style are unchanged after drawing, and that an AT_MOST measure never goes over specSize.